This file in the p2ppayments view package still imports PaymentShippingBuyerProtectionState and PaymentShippingState through TermsAndConditionsWidget.State. The widget's nested state type has been renamed to ViewState, so these imports no longer resolve and the file fails to compile. The imports need to point at the renamed type so the build works again.

This file imports PaymentShippingBuyerProtectionState and PaymentShippingState as nested classes of TermsAndConditionsWidget.State. The widget's nested sealed state type now goes by ViewState, so those paths point at something that no longer exists. I repoint both imports at TermsAndConditionsWidget.ViewState and keep the simple names as they are. That way every usage further down the file keeps compiling without edits. Importing the outer type and writing ViewState.PaymentShippingState at each use site would also work, but it churns more code for no benefit.

Other files that reference the old State path probably need the same update, so I will grep the project for "TermsAndConditionsWidget.State". I also need to check whether a `State` identifier elsewhere in this file meant the widget's type. No behaviour changes, so there is nothing new for a test to pin down. A successful compile, plus the existing tests for this presenter or mapper passing, is the check.